The ExtensionNumberResponse record type still points at the old names for its reflection annotation accessor, the shared annotation map and its field default holders. Those names no longer match the rest of the gRPC reflection record types. It should resolve against the current names so the type's fields, defaults and protobuf annotation load correctly.

Right now loadAnnotations gets its map from reflection_pb.extensionNumberResponseAnnotations, then stores it under the type name in $annotation_data.value and runs processAnnotations over that same map. addDefaultValues reads functionValue from the two default holders for base_type_name and extension_number. The sibling record types (ErrorResponse, ServerReflectionRequest, ServerReflectionResponse, and the ServiceResponse type being introduced) are all moving to numbered annotation accessors on reflection_pb, the emptyMap field of $annotation_data, and a v field on each default holder. So this class has to follow. For this record the accessor is annotation159.

I'm only renaming references. The store-then-process order and the initialization flags stay as they are. The store and the processAnnotations call must both use the same map, or processAnnotations won't find the entry under this type's name. I still need to check that annotation159 really returns ExtensionNumberResponse's descriptor annotation and not another message's, since the numbers aren't self-describing. A test should build the type and check two things: its annotation is present, and its defaults resolve for both fields.